On API 33 and up, the CP activity result callback reads the selected member through an unclear helper, y_2.t, imported from a media3 video package, and casts the result to Member. It should read the "selected_user" extra directly, the same way the older-API branch already does, so the result handling is readable and does not depend on an unrelated library.

Today CPActivityCallback returns silently when result.data is null. Otherwise it picks the selected member by SDK level. On TIRAMISU and above it calls y_2.t(data) and casts the result to Member?. Below that it uses the deprecated getParcelableExtra<Member>("selected_user"). The newer branch hides which key it reads and needs a cast. I don't know what y_2.t actually does, so I can't be sure it even reads "selected_user". The fix is to call the typed getParcelableExtra("selected_user", Member::class.java). That makes both branches read the same key, and the cast goes away.

Once nothing uses y_2, its import goes too. CPBindActivity has the same pattern with y_2.r(intent), and that changes alongside this. Any other remaining uses of y_2 still need a look. A missing extra still gives null, and the code after that point handles null as before. A test should check that a Member placed under "selected_user" is picked up on API 33 and above and also below it, and that an absent extra leads to the same silent path.